The parcel creators for AdBreakInfo, TextTrackStyle and VideoInfo are classes called ak_2, aw_2 and ax_2. From those names you cannot tell which type each one builds, so the tests and the model class comments are hard to follow. Each creator should have a name that says which type it produces.

Today ak_2 reads an AdBreakInfo from a parcel, aw_2 reads a TextTrackStyle, and ax_2 reads a VideoInfo. Each is a final Parcelable.Creator with a public no-arg constructor. ParcelCreatorsTest constructs each one by that unclear name. The doc comments on AdBreakInfo, VideoInfo and TextTrackStyle also say which of these classes reads them. A reader has to open each creator to learn its target, and the names give no hint. I will name each creator after the type it produces plus "Creator": AdBreakInfoCreator, TextTrackStyleCreator and VideoInfoCreator. That is a plain rename and move, with no change to the parsing.

Everything that refers to the old names has to follow. That covers the class declarations and constructors, the three model class comments, and the three instantiations in ParcelCreatorsTest. The TextTrackStyle comment needs rewrapping after the longer name. Other places, such as CREATOR fields or other code that constructs these classes, probably name them too and need a search. The existing tests already fix the behaviour that must not change: every field is read and unknown ids are skipped, absent ids keep their defaults, and the VideoInfo width, height and hdrType values come through. They only need to construct the renamed classes.